CartPresenter still uses the old BaseViewModel members (a repositories list and dispatchPropertyChange) and reaches the QR delete call through a field named api on PaymentInjector. It needs to move to the current BaseViewModel and PaymentInjector members so it compiles and behaves like the other presenters.

Today CartPresenter registers its UserRepository through this.repositories. It fires property ids 42 and 141 with dispatchPropertyChange. deleteQRCode goes through qrSource.api. The other presenters are moving to notifyPropertyChanged, and QrCodePresenter also to disposables. QRCodeDetailConsumer is moving to qrSource.paymentRepo.deleteQRCode. So CartPresenter would be the one class still naming the old members. Renaming them in place is the smallest fix. Keeping aliases in BaseViewModel would leave two names for the same thing, and probably nothing else would use the old ones. The ids stay the same. The notify call still comes after the field write in toggleShowAll and after count is set in loadItems, so observers still read the new value.

I still need to check that BaseViewModel really exposes disposables and notifyPropertyChanged, and that PaymentInjector has paymentRepo with a deleteQRCode that returns Single<Boolean>. I should also grep for any other callers of repositories, dispatchPropertyChange or api that need the same rename. A test should check that toggleShowAll flips showAll and notifies id 42, that loadItems notifies id 141 after count is updated, and that deleteQRCode passes the hash through to the payment repository.